The exchange-goods list item's binding still exposes its amount label as `diamondAmountTv` and looks it up under a diamond-specific id. The label is meant to show a generic amount, and the layout entry is to be called `amountTv`. The binding should expose the label under that name and find it by that id, so the name says what the view shows. Otherwise the binding and layout disagree and item binding fails.

Today `ItemExchangeGoodsBinding` keeps a `diamondAmountTv` field. Its constructor takes a parameter of the same name, and `bind` fills it by finding `R.id.diamondAmountTv` under the root view. The label is meant to carry a plain amount, and the layout entry is to be `amountTv`. So the binding has to follow. If `bind` still asks for the old id against a layout that no longer has it, `findChildViewById` returns null and the `missingId` path throws a NullPointerException naming the missing entry. I'll rename the field, the constructor parameter and the local in `bind`, and switch the lookup to `R.id.amountTv`.

I could change only the id and keep the old field name, but that leaves a diamond name on a generic label. It also breaks the rule these bindings follow of naming the field after its id. `CancelAccountBinding` has the same kind of mismatch, `protocolText` against `R.id.protocolTv`, and I'm bringing that one into line too. The constructor's parameter order and the `RelativeLayout` root cast stay as they are, so the only change is the name. I still need to confirm that the item layout declares `amountTv` and no longer declares `diamondAmountTv`. Every caller that reads `diamondAmountTv`, probably the exchange adapter, has to move to `amountTv` or it won't compile. A test should inflate the item and check that `bind` returns a non-null `amountTv`. It should also check that a root without that id throws with a message naming `amountTv`.